The "next page" paging in this article list breaks when the table has fewer than 200 filled rows. It also breaks when articles are sorted by name, and when article codes are character-based. Paging should continue from the last visible article according to the active sort and key type.

Right now the paging handler builds its filter as t1.sifart >= the value at row 199, column 0. That assumes the grid always holds exactly 200 rows with the last one filled. If that row is empty or missing, the value is null or blank, and the handler either throws or builds a broken where clause. It also always pages by the numeric article code. When the screen is sorted by name, or when w_kljuc001_char_sifra says codes are character, the next page starts from the wrong place.

I'll scan the rows for the last one with a non-empty code and return if there isn't one. I'll read the sort setting through Fun.GetChk for "Mp33p01", falling back to 0 if that throws. Then I'll filter on t2.nazart from column 1 when sorting by name, on t2.sifartc as a string when codes are character, and on t1.sifart as a number otherwise. Quotes get doubled in string values. Tests should cover a partly filled grid, name-sort paging, and character codes containing quotes.